On the search results screen, submitting an empty query shows the "请输入搜索内容" toast, but the loading/empty view stays on screen. Also, after a request fails, the pull-to-refresh and load-more indicators keep spinning. An empty query should leave no loading view visible, and an error should end any refresh or load-more in progress.

When the query text is empty, the search handler shows a toast and disables refresh and load-more on mRefreshLayout. It never touches emptyView, so whatever that view was showing stays up, and the user sees a loading state for a request that never goes out. The fix is to hide it in that branch with emptyView.show(false), next to the existing calls that disable the layout. I'm not changing the branch order or adding a separate guard.

The error handler already re-enables refresh and turns load-more off, but it never tells the layout the current operation is over. A drag that started the failed request can leave the header or footer stuck. I'll call finishRefresh and finishLoadmore there, before the switch on error.getType(), so every error type is covered, including ones the switch doesn't handle. A test should run an empty search after a previous load and then check that the toast text appears and emptyView is GONE.